PhoneModel still casts each element fetched from its phone list to IPhone, even though the list can now carry its element type. The casts add noise and compiler warnings. The model should read phones from a properly typed list without explicit casts.

In getFieldLength, getValueAt and setValueAt, PhoneModel takes the row's entry from vPhones and casts it to IPhone by hand. That is a leftover from a raw collection. Once vPhones is declared with IPhone as its element type, the cast is redundant, and it hides type errors that the compiler could otherwise catch where phones are added. I probably need to change the field's declaration and its initialisation to the generic form, and check every place that fills the list or hands one in, so that only IPhone instances go in. Those call sites may live in other classes that should also become generic.

Behaviour stays the same: the same row index is used, and an out-of-range row still fails on the list access. I am leaving the (String) cast on aValue in setValueAt alone, because the comment says a non-String value throws ClassCastException. No new test is strictly needed. Existing table-model tests should still pass, and a compile with no unchecked warnings on this class confirms the typing.